Request bodies that contain non-ASCII text sometimes come out corrupted. When a multi-byte UTF-8 character happens to straddle an internal read boundary, it turns into garbage characters. The body the servlet sees should match exactly what the client sent, whatever its length or content.

The body-reading code in `CServlet` pulls the request stream into a 1024-byte buffer. It turns each chunk into a `String` with UTF-8 on its own and appends that to a `StringBuffer`. A chunk can end part-way through a multi-byte sequence. When that happens, both halves are decoded separately and become replacement characters. Only bodies long enough to need more than one read, with a multi-byte character at a boundary, are affected, which explains why it shows up intermittently.

The fix is to stop decoding per chunk. I'll copy the raw bytes into a `ByteArrayOutputStream` in the same loop and decode once with UTF-8 after the stream is exhausted. The result goes into the existing `body` buffer, so the trace log and the callers see the same type as before. Wrapping the stream in an `InputStreamReader` would also handle partial sequences. Collecting bytes keeps the current loop and buffer and is the smaller change.

An empty body still yields an empty string. A test should feed 1023 spaces followed by "Émile", so that É's two bytes are split across the first read. It should assert that the decoded body equals the input. The test calls the method as `readBody`.